The row for a single line of an order (thumbnail, name, "quantity x price ₽", line total, and the "leave a review" button for reviewable products) exists only as a private helper inside the order detail screen. The trips and admin code now needs to share list-row content, and this row cannot be reused from there. Make the order line row available outside the order detail screen. It must look and behave exactly as it does now: the review button appears only for products the order detail state marks as reviewable, and it opens the review for that product.

Today `OrderDetailScreen` collects `viewModel.state` and keeps only `.value`. For each order item it calls the private `OrderItemRow`. The caller works out the `reviewable` flag with `orderItem.productId in state.reviewableProductIds` and wraps `onReview(orderItem.productId)` into a no-argument lambda. The row draws a 60dp image clipped to an 8dp rounded shape, the name, the "quantity x price ₽" line, an optional zero-padding `TextButton`, the bold total, and a 4dp spacer after it. Because the helper is private and the caller has to precompute the flag, nothing outside this file can render the same row.

I'll move the row into the shared `app.trips` package as a public composable. The caller side should stay thin, so the row takes the item, the raw `(Int) -> Unit` review callback and the `State` holder, and does the rest itself. Inside, it reads `reviewableProductIds` from the state and calls `onReview(item.productId)`. That means the screen has to keep the `State` object from `collectAsState()` as well as its value, so I'll hold it as `detail` and derive `state` from it.

The parameter is typed `State<*>` and cast to `OrderDetailUiState`, so any caller that passes a different state will crash. That is worth noting in the KDoc. The private `OrderItemRow` goes away. Imports that only it used, such as `RemoteImage`, `RoundedCornerShape` and `TextButton`, probably become unused here and need a look. A UI test should check three things:
- The review button appears only for items whose `productId` is in `reviewableProductIds`.
- Tapping it calls `onReview` with that `productId`.
- The quantity, price and total text are unchanged.